Our Robolectric UI tests each carry their own copies of view-lookup and activity-result helpers. These include finding a TextView by its text, walking up to the RecyclerView row, finding a view by type, and feeding a finished activity's result back to its caller. The picker, share and contacts tests have drifted apart. I want one shared set of these helpers that every test uses, so fixes land once.

Right now the city and car picker tests statically import rowOf and withText from a picker-package Pickers class, and they call Pickers.returnTo to hand a picker's result back to the launching activity. ShareTest keeps private rowOf, withText and find methods. ContactsTest imports texts from a Contacts helper and has its own shows() walker. It also does the result hand-off inline, asserting filter.isFinishing() and then calling shadowOf(screen).receiveResult with the filter's intent, result code and result intent. So the same tree-walk and result plumbing exists in several places with slightly different rules. ShareTest's withText requires isShown(), while shows() doesn't. I'm moving all of it onto Host, which every test already uses for start, click, next and waitUntil. That keeps one entry point and avoids cross-package helper classes.

In this file that means the static imports switch to Host.rowOf and Host.withText, and each Pickers.returnTo becomes Host.returnResult with the same arguments: caller first, then the finished activity. The "深圳", "江苏", "北京" and "全国" flows should keep asserting exactly what they do now. Host.returnResult probably needs to keep the finishing check that ContactsTest does inline, so a picker that never finishes still fails loudly. I need to confirm that the Pickers, Contacts.startAs and Contacts.fragment helpers can be deleted or trimmed once nothing else uses them. I also need to check that withText's visibility rule still matches the header municipalities and the "全省" row.